The match list's avatar loading goes through Glide calls with unclear single-letter names (f, a) instead of Glide's readable public builder chain. This makes the adapter hard to read and maintain. Avatar loading should read plainly, with the same avatar URL, request options and target view as today.

In onBindViewHolder of MatchListAdapter, a MemberViewHolder loads the member avatar through Glide.f(context) followed by three calls all named a. They pass the URL from buildAvatarUrl(model.avatar, 57, context), then getRequestOptions(), then vh.iv_lark_match_item_avatar. Only the argument types tell the steps apart. I map them to Glide's documented chain: with, load, apply and into. The arguments and their order stay exactly as they are. The name, remark and gender handling after the load does not change.

I'm not adding a shared helper for avatar loading. The other adapters doing the same thing get the same rename in place, so they stay consistent and the scope stays small. I still need to check the rest of the project for similar calls, and that the Glide dependency exposes these names. A test should confirm the avatar still loads into the right view with the 57 size and the same options.